The generic failure code for the app's APIException is written as the bare literal 65534 in many places: the QuestionCache, NewsCache and ArticleCache methods, the API error operator, the search and discussion services, and the account settings screen. Nothing ties these uses together, so a typo would pass unnoticed and searching for every use is error-prone. I want every place that reports this generic failure to refer to one shared, named definition of the code. The numeric value and behaviour must stay exactly the same.

In QuestionCache, each Observable body wraps a SnappyDB call (getObjectArray, put, getObject, del) in a try block. It catches SnappydbException and calls subscriber.onError with new APIException(65534), then always calls onCompleted. The number 65534 carries no meaning at the call site. The same literal also appears in the other caches, in ApiErrorOperator's fallback for non-API throwables, in the JSONException handlers of SearchService and DiscussionService, and in the Google sign-in failure paths of AccountSettingsActivity.

I will give the code a name in the exception package, ErrorCodes, next to APIException, and reference ErrorCodes.CODE_65534 everywhere. I am not adding a no-arg APIException constructor that defaults to this code. An explicit reference keeps each call site's intent visible and leaves APIException's contract alone. The constant name keeps the number in it, so anyone who knows 65534 from logs can still find it. The constant must be a compile-time int equal to 65534 so the emitted code does not change. Some other files probably use the literal too and need the same treatment, so I will search the whole project for it.

Each of the five QuestionCache methods only needs the import and the swapped argument. I am not touching the onError-then-onCompleted sequence. A test should check that a SnappydbException in QuestionCache still produces an APIException whose code is 65534. A simple assertion on the constant's value would also guard against accidental edits.